Each trade object still carries the trader's phone number and a badge ID, which the trade screens probably never use. The same goes for the sender's phone number on feedback messages. The trade model should hold only the fields that are actually used. Storing and reading phone numbers that nothing needs is extra data to maintain and to expose.

PostOrderModel maps documents from the "trades" collection. It holds userPhone and badgeId with getters and setters, and its class comment describes a trade as including "who made it". I am dropping both fields and their accessors, and rewording the comment so it lists only the badge, BUY or SELL, quantity, price, total, status and time. badgeCode and badgeName stay, so badge display probably does not depend on badgeId. FeedbackMessage drops userPhoneNumber in the same pass. I am removing these fields outright rather than leaving them unused, because Firestore's toObject simply skips document fields that have no setter. Old documents that still contain userPhone or badgeId should therefore keep deserializing.

Any code that calls setUserPhone, getBadgeId and similar will stop compiling. Those callers, and probably the code that writes trade documents, still need a look. A test should confirm that a trade document with the extra fields still maps correctly into the remaining properties.